Deleting an order from the purchase list sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. This can happen when the user deletes two orders quickly or when a refresh runs in between. The order the user picked should be the one sent to the server and the one that disappears, whatever happens to the list in the meantime.

Right now `DeleteHttpResponseHandler` stores the row index, not the order. On a "1" response it calls `main.allList.remove(position)`. The request also reads the order id from `myAdapter.getItem(position)`. The index says where the order was when the delete started, not which order it was. After each successful delete the list is reloaded from page 1, and a second delete may already be waiting. In either case the index can point to a different order by the time a response arrives, or be out of range. The wrong row is then removed, or an IndexOutOfBoundsException is thrown.

I'll keep a reference to the chosen `AllOrderEntity.ListEntity` on the handler. The success path will remove that object, and the `dingDanId` will come from it. The `entity` value has to be available where the request is built; the caller should pass the entry the user actually tapped, and that still needs checking. `remove(Object)` uses `equals`, which is probably identity for `ListEntity`. If a reload has already replaced the list with new instances, nothing is removed. That is harmless, because the reload shows the server's state anyway. The `position` field stays, but the remove no longer depends on it. A test should fire two deletes back to back, and also a refresh before the response. It should check that exactly the chosen orders vanish and that nothing crashes.